The course download screen does not build against the FileDownloader library. It refers to the library's listener, queue and task types, and to calls like create, tag, status, pause and start, through short, unclear names that the real API does not have. The course-detail callback and the delayed hand-off to the course page likewise call opaque accessor methods. The screen should use the library's real public API and call the activity's own members plainly. Downloading, pausing, retrying and moving on to the course page must behave as they do now. Callers also need a way to open the screen with a course type and position.

Right now the activity holds its listener as `com.liulishuo.filedownloader.l`, its queue as `p`, and its tasks as `List<a_2>`. It builds each task with `v.a().a(url).a(callbackIndex++)` and configures the queue with `a(3)`, `a(dir)`, `b(tasks)` and `b()`. When the screen leaves, it checks `task.B() != -3` and calls `task.i()`. None of these match the library's public names, so the code cannot compile as written, and nobody reading it can tell what each call does. Going by the comments and how the values are used, I map them to the real API. `l` is `FileDownloadListener`, `p` is `FileDownloadQueueSet`, `a_2` is `BaseDownloadTask`. `v.a().a(url).a(i)` is `FileDownloader.getImpl().create(url).setTag(i)`. `B()` is `getStatus()`, where -3 means completed, as the comment says, and `i()` is `pause()`. On the queue, `a(3)` is `setAutoRetryTimes(3)`, `a(path)` is `setDirectory`, `b(list)` is `downloadSequentially`, and `b()` is `start()`. `DownloadDialog` gets the same treatment, so both of these files read the same way.

I keep the behaviour exactly as it is. There are still three automatic retries and still the cache download directory from `FileUtil`. Tasks still run in order and are tagged with increasing callback indices. Completed tasks are still skipped when pausing. An empty task list still creates no queue. The mobile-network dialog's right button still starts the queue, and on Wi-Fi the queue starts at once. I could have just added imports and used short names, but the fully qualified style is already used throughout. Keeping it keeps this change to renames, which is easier to review than a restyle mixed in.

The second problem is the course-detail request. `loadCourseDetail` passes an inline lambda. `CourseDetailResponseHandler` also exists, and it routes responses through an accessor named `access$1900` with an unchecked cast to `RspCourseDetail`, which would throw on any other type. I move the lambda's body into a package-private `onCourseDetailResponse(courseId, result, error)`. `loadCourseDetail` then passes `CourseDetailResponseHandler.create(this, courseId)`. The handler becomes `ResponseCallback<RspCourseDetail>`, so the cast is gone. It also captures the course id at request time, so overlapping requests each report their own id. The body itself stays the same: show the loaded detail while `loadingViewHolder` is bound, and otherwise set `pendingLoad`. `loadCourseDetail` drops `private` so the helpers in the package can reach it.

`DownloadRefreshRunnable` has the same issue with `access$2200`. It should call `CourseDetailActivity.launchWithCategory(...)` with the owner's current fields and then `finish()`. That is the same thing the delayed handler post in this activity does, and it also switches from `start` to `launchWithCategory`. The runnable reads `courseDetail`, `categoryPosition`, `position`, `courseType`, `isReviewCourse`, `fromPage` and `isPortrait` directly. `courseDetail` and `courseId` are already package-private. The others, and `launchWithCategory` on `CourseDetailActivity`, still need a look to confirm they exist and are visible in the package.

I also add a static `startWithType(context, courseId, position, courseType)`. It puts the extras "id", "position" and "course_type" into the intent, so a caller can open the screen by course type. I still need to confirm that the extra keys read in `onCreate` match, since a wrong key would silently fall back to a default value.

For tests, the first thing is that the project compiles against the real library. Beyond that, a test should pin four things. A course detail response should reach `onCourseDetailResponse` with the id captured when the request was made, even if a later request is already in flight. Leaving the screen should pause every task except those with status -3. Starting downloads should build a sequential queue with three retries in the download cache directory, and it should not start on mobile data until the user confirms. Finally, after all tasks complete, the course page should open after the 2000 ms delay, and that post should be cancelled if the activity is destroyed first.